The left drawer still reads the shared media, settings and network stores through an older set of accessor names. Those stores, and the other screens that use them (main activity, pager adapter, talk fragment), are moving to one common set of names for the same data: per-item label, icon key, action key, content id, the before/after-login item lists, and label translation. The drawer must follow so the app builds again and every screen reads item data the same way. Behaviour must not change: same items, names, icons, titles, subtitles and ids, for both login states and both package branches.

Today the drawer's default branch first checks `App.mediaStore.loginEnabled`. Then, going by the Facebook and HKShop login preferences, it calls `setLoginState(MediaStore2.LOGGED_IN)` or `LOGGED_OUT` and loads `getLoggedInItems()` or `getLoggedOutItems()`. For each item from index 4 up to `getItemCount()` it reads `getImageUrl(i)` and `getIconName(i)`, and labels the drawer entry with `App.networkState.getLabel(language, iconName)`. It also fills the parallel `titles`, `subtitles`, `ids` and `iconNames` lists through `getTitleKey`, `settingsStore.getTitle`/`getSubtitle` and `getId`. The branch taken when that check fails repeats the same loops without choosing an item set.

The need comes from the store side. The other callers are moving to one vocabulary. Title lookups by index become `getName`. The key used for web and video tabs becomes `getAction`. The id passed to the account store becomes `getContent`, and the old `st`/`getLabel` helpers give way to `translate`. Once the old accessors stop existing, this file is the one left using them, so it has to switch to the same names: `getIcon`, `getName`, `getAction`, `getContent`, `translate`, `settingsStore.getTypeOf`/`getValueOf`. For the login split it uses `setSortOrder(MediaStore2.AFTER_LABEL/BEFORE_LABEL)` with `getAfterLoginItems()`/`getBeforeLoginItems()`, and the guard flag becomes `hasVisibleItems`.

I could keep the old names as thin aliases on the stores so this file stays as it is. But the other callers are already moving, and two names for one value is exactly the confusion being cleared up. So I'll make this a straight one-for-one substitution here. That means no change to control flow, to the login-preference condition, to the index bounds (the loops still start at 4 and run while `i < getItemCount()`), or to the order in which the lists are filled. The surrounding comments about login preferences and bundled icons stay true and can stay.

A few spots need care. In the hkshopcom package branches the icon accessor is called and its result is thrown away. I'll keep it as a bare `getIcon(i)` call rather than drop it, since it might have side effects in the store, and dropping it is a separate question. Two swaps in meaning need checking against the store, not just the names. The guard moves from a login-enabled flag to `hasVisibleItems`, and the login state setter becomes a sort-order setter taking label constants. I have to confirm that these new members carry the same values and effects as the old ones, or the drawer could take the wrong branch or pick the wrong item set. The default package branch still Base64-decodes `App.cacheStore.get(imageUrl)` keyed by the icon value, so the cache must keep being filled under that same key.

Beyond this file, everything else still calling the old mediaStore, settingsStore, accountStore or networkState names must be moved in the same step, or the build breaks. That includes any place that reads `loginEnabled` or the old login-state constants. I'd search the project for each retired name rather than trust that the files I know about are the only ones.

A test should pin down that, for a logged-in and a logged-out profile, the drawer produces the same entries as before. That means the same translated names from index 4 onward, with matching `titles`, `subtitles`, `ids` and `iconNames` for each position, in both the hkshopcom branch and the default branch. It should also cover the case where the guard flag is false, so that no item set is chosen and the existing list is rendered as is.